The view models that reach into Koin's root scope through the scope registry trip Koin's internal-API opt-in requirement, which blocks or clutters the build. The build should go through cleanly again, with the lookups and their behaviour left exactly as they are.

In FeedbackFormListViewModel, the private property rootScope is set from getKoin().scopeRegistry.rootScope, and the Koin version in use probably marks scopeRegistry as internal API, so the compiler wants an explicit opt-in. FantasyLeagueContestsViewModel makes the same call inside the lazy initializer of fantasyLeagueRepo, so it hits the same error and needs the same fix. I would rather not rewrite the lookups. The doc comment on the field that follows says it is resolved from the root scope on first parse, so when that resolution happens matters, and moving to some other Koin accessor could change it.

The narrowest fix is to put @OptIn(KoinInternalApi::class) on just these two properties and import org.koin.core.annotation.KoinInternalApi. A file-wide or module-wide opt-in would also quiet any other internal usage without anyone noticing. Nothing runs differently, so the real check is a clean compile. Other call sites that touch scopeRegistry still need a look.